The component image cache no longer matches the image canvas and observer-list APIs it depends on, which have been renamed across the project. Scaled, draft and cached image lookups, the background colour, and the owner's activation and teardown all go through names that no longer exist, so this class breaks the build. It needs to use the current names without changing what gets painted. Separately, a caller sometimes needs the image for a paint request loaded ahead of time, at the size of that request's region, so that the next paint draws the real image and does not fall back to a draft.

Right now the cache calls getScaledImage, getDraftImage and getCachedImage on ImageCanvas, reads getBackground for the fill colour, and on the ObserverList owner calls setActive(true) when registering and dispose() when tearing down. The canvas now offers getScaled, scaleInto, quickScale and getFallbackColor. The observer side now offers setOverride and schedule. The same move from an update-style call to setOverride shows up in the input tool, so I treat it as a project-wide rename rather than something local to this class.

Most of the work is mapping each old call to its new one. The plain best-image lookup becomes getScaled(w, h).getCurrentImage(). The draft branch in drawCachedImage becomes scaleInto(w, h, null), and the non-draft branch becomes quickScale(w, h). The fill colour comes from getFallbackColor, and the existing null check still returns early. In the owner code, setActive(true) becomes setOverride(true) and dispose() becomes schedule(). Everything around these calls stays as it is: the LabelStyle refresh, clearing the three client properties, removing the component listener, and registering with the LabelStyle queue. I still need to confirm that schedule() really fills the teardown role dispose() had and is not just a queueing step that leaves the owner alive. That matters because the client property pointing at the owner is cleared straight afterwards.

For preloading, I am adding a small package-level static helper instead of reusing the paint path. The paint path draws, may fill the background, and registers a follow-up request when the image is missing. Preloading should only warm the canvas. The helper takes the canvas's image size, fits the request rectangle with the same ScaledImageView.fitRectangle arguments the paint path uses (keep aspect, zero inset), and calls getScaled(...).getImage(true). That call probably forces the image to load.

There are a few edge cases. If getImageSize returns null, the helper does nothing. Any exception from the getScaled(...).getImage(true) call is reported through ErrorLogger.reportWithCaller and not rethrown, because a failed preload should not break the caller. The component and fillBackground arguments are currently unused; I keep them so the signature matches how paint requests are described. One thing still needs a look: paint fits against the component's preferredSize, while preload fits against getImageSize. If those two ever differ, the preloaded scale would miss the paint-time lookup.

A test should check three things. After preloading a request, a paint of the same rectangle finds a non-null current image and does not register a new request. A canvas with no known size is left alone. An exception from the canvas during preload is logged and not thrown. I would also check that teardown still detaches the listener and clears the client properties.